A lot of the CP live room fragment's state and helpers are private: its view models, gift controller, award-gift queue, owner flag, binding, and routines such as room-info setup, seat-view setup, speaker updates, couple-banner refresh and the safe close. Other code in the same module cannot read or drive any of it, so room logic cannot be split out of this large class or tested directly. That access should open to the module without the members becoming public API. Call sites also need to follow the helper's logger, which is now reached as a property.

The CP live fragment holds almost all room behaviour itself. Its fragment-scoped view models (roomViewModel, memberViewModel), giftController, the mAwardGift queue, gameFuseList, addAbleList, isOwner, mCloseRoomInfo, alreadyHasStop, mIsKeepGame and mBinding are all private. So are routines such as initRoomInfo, setSeatView, setCpAddAble, refreshSeatView, showMineMic, updateSpeaks, closeSafePopBack, showAwardGift and refreshCoupleBanner. Anything that wants to move room handling into a separate class or extension in the module, or exercise it from a test, cannot reach any of it. The party-room fragment has the same shape and needs the same widening, so I keep both consistent.

I use `internal` rather than making these members public. Public would put fragment internals on the API for every consumer of the module. `internal` limits access to the module, which is the boundary I actually need. I also don't want to rewrite logic or add accessor methods: the behaviour should stay byte-for-byte the same, with only visibility moving. The view models keep their `ViewModelProvider(this)` lazy initialisation, so they stay scoped to the fragment as the comment says. Widening visibility does not change their scope.

I deliberately leave some state private. cpRoomViewModel, conversationViewModel, mLeaveType, initTime, lastClickSeatTime, isCloseGame and hasSetGiftController stay as they are. isCloseGame is only set by closeSafePopBack, and onResume reads it to pop later without the close page. Keeping it private means callers can only change it through that function. Likewise hasSetGiftController stays private, so refreshSeatView remains the single place that lazily creates the PartyGiftController, guarded by `host != null`.

There is also a small follow-on change. The shared room helper now exposes its logger as a property, so the setSeatView log call moves from `getLogger()` to `logger`. The party fragment makes the same switch. Other call sites in the project probably need the same edit, and I'll check for any remaining `getLogger()` uses on that helper before building.

Some edge cases remain, and exposure makes them easier to hit from outside. setSeatView casts seat data to Member? after unwrapping a Pair, so any other non-null type throws ClassCastException. setSeatView with isBack true only initialises RTC when context is non-null. updateSpeaks sets other-speaking false on an empty array, and a return inside forEachIndexed leaves the function early. setCpAddAble skips the request when the filtered member list is null or empty. initRoomInfo treats any status other than 2 as live. Callers now outside the class must respect these rules; I'm not changing them.

Tests in the module should pin behaviour through the newly reachable members. initRoomInfo should set isOwner from owner_member's id against the current member. updateSpeaks with an empty array should set other-speaking false. showAwardGift should queue a gift once in mAwardGift when it can't be shown and remove it once shown. refreshCoupleBanner should give non-CP rooms an empty banner. refreshSeatView should create the gift controller only once. These confirm the visibility change alters nothing observable.